When a request comes back 401 because the access token has lapsed on the server before the app noticed, the app gives up. The 401 stands and the user is effectively thrown out. A rejected token should instead be refreshed and the request sent once more with the new token. Only when the refresh itself is refused should the session end on the login screen. Concurrent requests that hit a 401 together must not spend the single-use refresh token twice.

AuthTokenManager is a Ktor AuthProvider. It puts the stored token on every request up front, and validateToken refreshes a lapsed token before sending. refreshToken(response) just returns false, so the Auth plugin never retries after a 401. That leaves a gap: the server can reject a token the client still believes is valid, and the user then sees a failure even though the refresh token would have worked.

I'll make refreshToken do the same refresh, under the same lock addAuthorization takes (AuthLogging.logger). It returns true so the plugin resends the request with the new header. The refresh token can be spent only once, so I first compare the access token this request carried with the one stored now. I read it from response.request's Authorization header with the "Bearer " prefix dropped, which needs the statement.request import. If another request has already replaced the token, I return true without refreshing, and the retry picks up the new token. If nothing is stored, I return false. Otherwise I return validateToken(stored) != null, so a refused refresh gives false and the 401 stands. AuthFailureHandler has presumably ended the session in that case already; I still need to confirm it does. I'll also update the class comment, which currently says a 401 is not retried.

Tests against the fake server should cover three cases. First, a lapsed access token is refreshed and the request succeeds on retry. Second, a refused refresh lands on the login screen. Third, if possible, two simultaneous 401s cause only one refresh.